In `ResourceUtils.entryFor`, the `withLanguage` list is filled with every entry matching the locale's language, but nothing ever reads it. It is dead bookkeeping that makes a reader wonder whether a fallback step is missing. Clean it up without changing which resource entry is chosen.

`entryFor` builds a `LanguageQualifier` and a `RegionQualifier` from the locale. It then sorts the resource's entries into buckets: `exact` for language plus region, `languageOnly` for the language with no region qualifier at all, and `defaults`. Every entry that has the language is also appended to `withLanguage`. As far as I can tell from the method body, selection only consults the other buckets, so `withLanguage` costs an allocation and an add per matching entry and contributes nothing. I'll confirm it isn't referenced further down before deleting it.

The alternative would be to put `withLanguage` to use as a fallback, for example language with a mismatched region. That would change which file wins, and nobody has asked for that, so I'm only removing the list and its add. The `exact` and `languageOnly` branching stays exactly as it is. Existing tests should still pass unchanged. A useful test would check that an exact match beats language-only, which beats default. It should also check that an entry with the right language but a different region doesn't fall into `languageOnly`.